The reschedule appointments binding refers to the schedule module's layout through a nested-class name, `R$layout`. That form is not how Java source normally refers to resources, and it is out of step with the other binding classes, which use the standard `R.layout` form. The binding should refer to its layout the normal way, so it reads and compiles like the rest of the data-binding code.

Today `RescheduleAppointmentsBinding.inflate` passes `R$layout.fragment_reschedule_appointments` to `ViewDataBinding.inflateInternal`, and it has a matching import of `com.melveria.schedule.R$layout`. In source, the layout constants live in the nested `layout` class of `com.melveria.schedule.R`. The idiomatic way to reach them is to import `R` and write `R.layout.fragment_reschedule_appointments`. `PatientInfoLoginBinding` already does this with its own module's `R.layout`, and nearby binding classes are being moved to readable framework names such as `inflateInternal`, `mapBindings` and `setRootTag`.

I could keep a nested import and rename it. Importing `R` itself is simpler and matches the other classes. One thing to watch is that this file also imports `WidgetBaseBinding` from `schedulecomponents`. I am importing only the schedule `R`, so `R` still resolves to the module that owns `fragment_reschedule_appointments`. There is no change in behaviour. The inflation call, its null parent, the false attach flag and the component argument all stay the same. A test only needs to check that `inflate` still produces the binding for that layout.